The native bridge now registers, unregisters and toggles accounts, and edits codec settings. VoipContext's account callbacks must follow the same account model: registration success and failure should be recorded the way the bridge reads them, and the codec list should honour each codec's active flag.

VoipContext walks the account's codec list and adds each codec that is enabled and flagged supported. On successful registration it sets READY and calls config.activate(). On failure it fills a failure object with the label and error code and hands it over through setFailure. The new bridge clears the flag with setRegistered(false) on unregister. So success should set the same flag with setRegistered(true), or toggling and state checks would read mismatched values. Failure details should go through setRegistrationInfo, so one field carries the registration outcome.

For codecs, I filter on enabled and active instead of supported. That probably makes codecs the user deactivated through applyAccountConfig drop out. I keep the READY state, the notifyChanged calls and the CallRegistry removal as they are. Other callers of activate, setFailure and supported still need a look. A test should pin down that a register-then-unregister cycle leaves the flag false, and that an inactive codec is not offered.